When no step-group prefix has been set on a SingleStepTimeCostMeter, the literal text "null" leaks into its output. It shows up in the formatted step line and in the prefix built when a step group is added. Step output should read cleanly, with an empty prefix in that case.

The step message is built with String.format, and its first argument after the format string is levelStr concatenated with _stepGrpPrefix_cache. When the cache is still null, Java string concatenation turns it into the text "null", so the line begins with "null" before the step index. The step-group method does the same thing when it appends "[name]." to the cache. A first group added on a null cache therefore becomes "null[b]." rather than "[b].", and every nested group carries that prefix from then on.

I'll treat a null cache as the empty string at both points where it is read, the same way stepGroupName is already handled. Initializing the field to "" would be another option. But the field might be set back to null somewhere else, perhaps on reset or on completion, which I still need to check. Guarding at the read sites covers every path. A test should check three things: the first step message has no "null"; adding group "b" on a fresh meter produces "[b]."; and a null group name on a fresh meter produces "[].".